In WebBrowserActivity, the methods that control the browser's back and forward navigation are named as if they show or hide header and footer bars. They actually only enable or disable back and forward on the browser fragment. The misleading names confuse callers and readers, so the API and the related comments should describe what really happens.

Right now setHeaderVisible looks up the WebBrowserFragment through the support FragmentManager and calls setBackEnabled on it. setFooterVisible does the same with setForwardEnabled. setBarsVisible just forwards its two flags to both. Nothing here touches visibility, so the "header", "footer" and "visible" names are probably left over from an older layout. I'll rename the three methods to setBackEnabled, setForwardEnabled and setNavEnabled, with an enabled parameter, so they match the fragment methods they call. Behaviour stays the same, including the no-op when the layout has no browser fragment.

The callers also need updating. LinkWebViewClient's onPageFinished path calls setBarsVisible, passing false for both flags on the local error page and otherwise canGoBack and canGoForward. It also has comments in two places that talk about hiding navigation bars, and those should say disabling instead. Other callers elsewhere in the project still need a check. This is a pure rename, so a test only needs to confirm that the fragment's back and forward states still follow canGoBack and canGoForward, and that both are disabled on error.html.